The no-connection error layout binding in the search screen imports `ViewBinding` and its child-view lookup helper from odd, non-standard packages (`v1`, `util.ApiResultUtils`). The binding should use the standard AndroidX view binding library like the other search bindings, so it compiles against the real library and stays consistent.

Right now `LayoutErrorNoConnectionBinding` implements `v1.ViewBinding` and looks up `bInternetSettings` and `bRefresh` through `util.ApiResultUtils.findChildViewById`. Those package names are unclear, and the sibling bindings (`VhSearchHeaderBinding`, `VhSearchItemBinding`, `FragmentSearchBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep a local helper, but AndroidX already provides the same lookup with the same contract: it returns null when the id is missing. That means the `missingId` break logic and the error path stay untouched. The fragment already imports `androidx.viewbinding.ViewBinding`, so a mismatched interface here would be awkward.

The ids already use `R.id`, so only the imports and the two call sites change. `FragmentSearchBinding` calls `LayoutErrorNoConnectionBinding.bind` on the included view, so both must agree on the same `ViewBinding` type. A test should bind a layout that is missing `bRefresh` and check that binding still fails and reports that id. It should also check that a complete layout binds both buttons.